Rounded-corner image transforms with different radii or corner types get mixed up in Glide's caches. An image loaded with one radius can show up later with another radius's corners, from memory or from disk. Each distinct radius and corner combination should be cached on its own, so images always display the corners that were requested.

Right now RoundTransform's equals returns true for any other RoundTransform, and updateDiskCacheKey writes only the fixed ID bytes. So Glide's memory cache and disk cache both treat every radius and corner type as one transformation. Whichever variant is cached first for a source is served for all the others. The class comments even say this sharing is the current behaviour, so I will rewrite them to match the new rules.

The fix is to make identity depend on mRadius and mCornerType. equals compares the radius with Float.compare, which handles NaN and -0 consistently, and compares the corner type with ==. The disk key keeps ID_BYTES as its prefix and then appends the radius and the corner type's name. All instances still hash the same, which keeps equals and hashCode consistent, just less spread out. That is acceptable for now, though adding the fields to hashCode would be better later. Tests should check that two transforms with the same parameters are equal and produce the same key, and that a change in either parameter changes both.